After a server in the cluster logs out, the remaining servers keep their old index numbers. This leaves gaps, and a later login can reuse an index that is already held. Each server's index should always match its position in the cluster's server list, including when logins and logouts happen at the same time.

In serverLoggedIn, ClusterManager reads _servers.size() and adds the server at that position while holding the _servers lock. It then calls setServerIndex after releasing the lock. When a server logs out, it is removed under the same lock, but nobody renumbers the servers after it. Their stored indices go stale. If there were three servers and the first logs out, the others still hold 1 and 2. The next login then gets size 2 and duplicates an index.

My fix is to renumber every remaining entry from 0 to size-1 inside the removal's synchronized block, using setServerIndex. I also move the login's setServerIndex inside its lock. Otherwise a logout could renumber the list between the add and the set, and the late set would undo that renumbering.

The cost is linear, which is fine for a small cluster. A test should log in several servers, log one out from the middle, and check that every index equals its list position. It should also check that a login run alongside a logout never produces a duplicate.